On a score-store task's detail screen, tapping join does nothing useful. The background step sends nothing to the server and returns no result. Users cannot take on a task, and they never see a success message or the reason for a refusal.

Right now the AsyncTask in ScoreStoreDetailActivity returns null from doInBackground. So onPostExecute gets no server response, and the join action does nothing. The conversion flow on the gift detail screen already goes through a data-access layer. I'll call GetDataImpl.getInstance(getApplicationContext()).conversionGift_virtual with conversion.id, the current user's name from UserInfoService.userinfo and System.currentTimeMillis(). That returns the raw response string and hands it to the existing onPostExecute handling. I'm using that existing call rather than building a new request by hand in the activity, so request signing and networking stay in one place. I still need to check that onPostExecute copes with a null result when the network fails.

The tests should pin down five cases. A first join gives the success toast. Joining the same task again by the same user gives a repeat result. A task past its deadline is refused with the expiry message. A request with a bad signature is rejected. A second user joining the same task should still succeed. The tests should also cover joining both from the row and from its join button.